The card-change screen's presenter callbacks and its MVP contract no longer match. The contract now names the view's callbacks after what they display. The activity still uses the old callback names, so the screen no longer compiles against its contract and cannot be built.

The activity overrides onBankCardsLoaded, onSmsSent and onUserNameLoaded. The contract's View interface, which replaces View2, now declares showBindBank, showCardUserName and showCardChangeSms with the same parameter types. Because the activity marks its methods with @Override, they no longer override anything and the build breaks. I could add forwarding defaults to the interface instead, but the presenter is being rebuilt around the typed View. So I am renaming the activity's methods to match and leaving their bodies alone. The bodies still do their own isOK and expiry checks, and the presenter's doc now says it does none and passes each raw response straight to the view.

The activity probably needs to declare that it implements CardChangeContract.View. That part lies outside these hunks, so it still needs a look, along with any other callers of the old names. A test should pin down the handling of each of these cases: an expired response, a not-OK SMS response, and a user-name response with data that sets mobile.